The folder view has drifted out of step with the drag-and-drop, folder-listener and pager APIs it relies on, and it has behaviour bugs. Putting a dragged icon back into its folder restores the wrong row. Saving item positions and building the item list only look at the first page, so later pages are lost. The hover and close timers are never created. Icons that cannot go into a folder are deleted from the database as well as the folder. The folder should build against the current interfaces and keep every page's items, correct cells and stored records.

Today the folder class still calls the older contracts. It overrides acceptDrop, onDragStop, onDragComplete and onDropCompleted. It reads dragBounds from the drag object and from the shortcut info. It asks the launcher for getAnimationHelper, and it calls addViewToPage and removeItemView on the content pager. The listener interface in FolderInfo now declares onOpened and onRecycle, and the pager now has onDragEnd and canAcceptDrop. The folder needs to line up with these: previewDrop, onDragEnd, onDragExit and onDrop for the drag callbacks, and dragView on the drag object. On launch it sets source bounds on info.intent and passes that intent to startActivitySafely. It goes through getDragLayer for view animation and layout-change callbacks, and it uses addItemAt and removeItem on the pager. onDragStart and onFlingToDeleteCompleted lose their @Override, since they no longer appear to override anything. I still need to check the interface declarations to confirm that.

In onDropCompleted there is a plain typo. It assigns info.cellX twice, the second time from dragOffset[1]. So the row is written into the column and the stored cellY never changes. The fix is to assign info.cellY there, so the item goes back to the exact cell it came from.

hoverTimer and closeTimer are declared but never initialised in this class. The failure path of the drag-exit handler calls closeTimer.start(CLOSE_DELAY). Unless something else assigns these fields, that path probably throws. Creating them at declaration is the simplest choice, and it matches what the pager does for its own reorder and hover timers. Lazy creation would scatter null checks across every caller.

collectItemViews only walks the child at index 0 of the pager. persistItemLocations depends on it through getItemViews, so items on the second and later pages are never written back. I'll loop over every page from contentPager.getChildCount(), keeping the row-by-row, column-by-column order inside each page, so pages come out in order. The dirty flag still guards the rebuild. Hover-cell lookup in onDragMove stays on the first page, which its comment already says. I'm leaving that alone here. The comments on persistItemLocations and collectItemViews need updating to describe the all-pages walk.

During bind, items that the folder cannot hold are removed from folderInfo, and today they are also deleted through DataModel. That destroys the user's record permanently. I'll keep the removal from the folder contents but drop the database delete, so the stored record is kept and is not lost. I'll update the comment to match. It still needs a look whether anything else relies on that row being gone.

For the listener, onOpened focuses the first item and onRecycle does nothing, because the views stay bound for the next opening. A package-level addShortcut that delegates to folderInfo.addItem gives other code a simple entry point. Other changes in the same set rename listener methods to onItemsChanged, setTitle and onFolderChanged, so I need to confirm the folder implements those names too.

Tests should cover a few things. Dropping an item back into the folder should restore both cellX and cellY from dragOffset. A folder with items on two pages should return all views from collectItemViews in page order, and persist both pages' locations. A failed drag exit should start the close timer without a null reference. Binding unsupported items should remove them from folderInfo without deleting them from the database. A click should set source bounds on the item's intent before launch.